Every getter in the reactive wrapper classes, such as the `show`, `icon` and `msg` properties on `LadderShowInterfaceReactiveObject`, force-casts the result of `trackReactiveGet` back to the field's declared type. The casts add noise to each accessor and repeat type information the compiler already has. Tracked reads should come back with the field's own type, so the getters carry no casts and read and track values exactly as before.

Each getter calls `trackReactiveGet` with the raw object, the key, the raw field value and the readonly and shallow flags. It then casts the untyped result to `Boolean`, `String`, a nullable type or `UTSArray<String>`. This happens because the helper probably returns something like `Any?`. The cast in each getter narrows it again, even though the value passed in already has the right type. Writing casts by hand across many classes invites mistakes, and the generic `UTSArray<String>` cast cannot really be checked at runtime. My plan is to make the helper's return type follow the type of the value argument. A generic helper fixes this once. Per-type helpers, or keeping the casts, would spread the problem further.

Nullable fields like `token`, `user` and the `WarmDetailInterface` fields should infer a nullable type without extra work. One thing still needs a look: whether a non-shallow read can hand back a reactive wrapper in place of the raw object, and whether that wrapper still fits the inferred type. The helper's signature has to change alongside every wrapper class that calls it. Comments that describe the cast narrowing the result will be stale and probably need rewording. Tests should pin down that each getter returns the raw value, including null, and still registers a dependency on its key. They should also confirm that refused writes are still dropped silently.